The CommonRequest entry points that callers use have vague, generic names such as request, submitRequest, sendRequest and postRequest, and one is simply called a. A reader cannot tell which backend operation a call site hits. Call sites across the app should name the specific operation they invoke, so the code reads clearly and is easier to maintain.

In BecomeMemberHelp, the membership-save flow calls CommonRequest.forActivity(activity).request(bms, ...) with a BecomeMemSaveModel. The two flows that build reservationModel, one for activity and one for editMemberActivity, call submitRequest(...). Those names say nothing about which endpoint runs. Many other callers use the same kind of generic naming: request, sendRequest, postRequest, and a in the pay screen. The problem is readability, not behaviour.

Rather than keep one generic dispatcher and rely on the model type, I am giving each call an operation-specific name. The save flow becomes sendBecomeMemSave, and both reservationModel submissions become sendBecomeMemProcess, because they send the same kind of model. The listeners, the checkAndRequest calls and the hotel-file attachment stay as they are. CommonRequest itself has to expose these names, and every other caller has to move over in the same change, or the build breaks. Whether the renamed methods keep exactly the same behaviour still needs a look in CommonRequest. A compile plus a smoke run of the member save and process flows should confirm nothing shifted.